On an asset's detail screen, opening a deposit record shows the trade record detail page, but that page does not show the deposit's address or transaction hash. The funding records carry both, and users need them to check their deposits. Deposit record detail should display both values.

The asset detail test already taps the first row and checks that the TradeRecordDetailActivity shows the "wallet to contract" type. A deposit row opens the same activity. The record from queryDepositAndWithdrawList carries an address and a hash. The detail screen probably does not receive those fields or does not render them, so users cannot see where a deposit came from or which transaction it was. I plan to pass address and hash along with the record when the row is clicked, and to show them in the detail activity when they are present. A transfer between wallet and contract has no address or hash, so the detail page should leave those fields out for it rather than show empty labels.

To test this, I fetch the first deposit record from the API. Then I pause the OTC test scheduler so the list does not reload under me, and click the second row. I assume that row is that deposit, and I should confirm the ordering. Finally I assert that the decor view contains text matching the deposit's "address" and its "hash" exactly.